On the permissions screen, once usage access is granted but phone-state permission is still missing, the screen restarts itself on every state emission, including when it first opens. This piles up copies of the activity and can loop. It should restart only once, at the moment usage access becomes granted, and leave the old screen behind.

Right now the collector in `PermissionsActivity` reacts to every `permissionState()` emission. When usage access is granted but phone state is not, it calls `start(this@PermissionsActivity)`. That also happens for the very first emission after a fresh launch where usage access was already granted. The newly started instance then sees the same state and starts another one. Because `finish()` is never called, old instances stay on the back stack as well.

I want to restart only on the transition from not granted to granted. So I keep the previous `isUsageAccessGranted` in a nullable local declared outside `collectLatest`. It starts as null, so the first emission never counts as a transition, and I update it on every emission. When the transition fires, I call `finish()` after `start` so only one screen stays alive. The all-granted branch stays as it is. A test should check three things: no restart when the screen opens with usage access already granted, exactly one restart on a false-to-true change, and that the old activity finishes.